The test classes' doc comments open with tracking labels like "Job 1:", "Job 3:", "Issue 3:", "Job 13:" and "Jobs 2, 4, 5, 6, 7 and 12:". These numbers point to a work list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test or class checks, in plain words. This applies to LaunchTest and to the other game test classes built on GameHarness.

In LaunchTest, the Javadoc on firstLaunchAsksBothConsentsAndLaterLaunchesSkipThem, handlerOpensMoreGamesAndMovesTheBanner, exitDialogOnTheTitle, the shake-and-pause test and debugBuildDrawsTheFpsLine each starts with a "Job N:" or "Issue 3:" prefix. The rest of each sentence already says what is tested: consent dialogs on first launch, message 100 and 102..107, the exit dialog on Back, shake scattering pieces and pause being left out of play time, and the FPS line in a DEBUG build. The prefixes only tie the test to some outside numbering, and that numbering carries no meaning in the code.

I could turn the numbers into a mapping table or links, but that keeps the dependency on an outside list. Removing the prefix and leaving the descriptive text is cleaner. In the sentence that then starts the comment, I capitalise the first word so it still reads properly: "Terms", "Message", "Back", "A shake", "A DEBUG build". The multi-line comment on the shake test keeps its second line unchanged.

The same labels appear on the class comments of ChooserTest ("Jobs 2, 4, 5, 6, 7 and 12"), PlayTest ("Jobs 8 and 9") and PhotoTest ("Jobs 10 and 11"), so I strip them there too to keep things consistent. Method names, assertions and harness code stay the same. This is comments only, so no test needs to change. The suites should compile and pass exactly as before. I should also search the project for any remaining "Job " or "Issue " prefixes in test comments that still need a look.